MenuManager exposes its menu item ids (track, find, route, media, POI, setting) as public constants, which lets other screens depend on its internals. Those ids should stay private to it, while the map screen still handles Media and POI itself.

Today MapAct's onOptionsItemSelected passes the item to MenuManager.MenuChoice and calls setMode when that returns a value above -1. Otherwise it compares the item id with MenuManager.MEDIA and MenuManager.POI. For Media it sets MapViewHolder.onPauseLocate and starts MenuMedia for a result. For POI it calls setMode(POI). Once the constants become private, those two references no longer compile. I could add public accessors to MenuManager, but that would expose the ids again. So I match the literal ids 4 and 5, which is how CarListAct probably handles the same items. I still want to confirm that before relying on it.

The risk is drift. If MenuManager renumbers MEDIA or POI, this screen breaks silently. A comment here should say that Media and POI are left to the screen. While I'm in the file, I'll also add a note in onCreate about why onPauseLocate is reset to false there. A test should check three things on the map: choosing item 4 sets onPauseLocate and opens MenuMedia, choosing item 5 switches to POI mode, and items that MenuChoice handles still reach setMode.